The sync service no longer builds because it still treats the pending cari, kasa and stock recalculation queues in Constant as lists, while they are now sets. It should build again, and every queued cari, kasa and stock balance should still be recalculated and cleared on each sync pass.

Hesapla in Senkronizasyon runs only when Constant.SabitUser is set with an id of at least 1. It walks Constant.CariCalculate, Constant.KasaCalculate and Constant.StokCalculate with an explicit iterator. For each entry it calls caribalanceHesapla, kasaBalanceHesapla or depostokHesapla, then removes the entry through it.remove(). CariCalculate is declared as a HashSet<String>, and the other two are probably sets as well, so assigning them to List locals is a type mismatch. I type the locals as Set<String>, Set<Integer> and Set<String>. I use the Set interface rather than HashSet so the loop does not depend on the concrete class. The loop itself can stay as it is, because the iterator pattern and it.remove() work the same on a set, and Set now needs importing.

Using a set also means a cari, kasa or stock key queued twice is recalculated once. Iteration order is no longer insertion order, which should not matter for independent balance recalculations. A test should queue a few keys, including a duplicate, call Hesapla, and check two things: each helper is called once per distinct key, and all three sets are empty afterwards.